The country DAO implementation is hard to read and maintain. It calls Room, SQLite and Kotlin types through short, unclear names such as t0, s, z0, n, k, d and r, and its methods are named getAll, insert and deleteAll, which say nothing about what they handle. The wanted outcome is that it reads against the public Room and Kotlin API names, and that callers use deleteCountries, getCountryEntities and insertCountries. Stored data, SQL and transaction behaviour must stay exactly as they are. This matters because nobody can safely review or change the binding and cursor code in its current form.

CountryDaoImpl has three jobs. It writes countries with INSERT OR REPLACE into CountryEntity, binding seven positions. Thumbnail goes at position 5 as JSON from ImageAssetTypeConverter.toJsonString, and isFeatured goes at position 6 as 1L or 0L. It deletes every row with an unconditioned DELETE. It reads all rows back by looking up column indices by name. The logic is sound, but every framework call goes through a name like l0, i, o, I, e, D or j, so I have to infer from context which one is bindNull, which is bindString and which ends the transaction. That is the real problem. A wrong guess while editing here would silently corrupt a column or leave a transaction open.

I am mapping each call onto the public API, and the structure around each call stays as it is. RoomDatabase replaces t0, EntityInsertionAdapter replaces s, and SharedSQLiteStatement replaces z0. CoroutinesRoom.execute replaces n.a and n.b. RoomSQLiteQuery.acquire and release replace w0.f and j, and DBUtil.query and createCancellationSignal replace the c helpers. CursorUtil.getColumnIndexOrThrow replaces b.e, and Continuation and Unit replace d and r. The write paths keep a clear order. beginTransaction comes before the work, setTransactionSuccessful is reached only when the work does not throw, and endTransaction runs in finally. For deletes, the finally block also releases the shared statement. The read passes false for the transaction flag and supplies a cancellation signal, and it still closes the cursor and releases the query in finally. I keep all of this exactly as it is, because the point is readability, not new behaviour.

I am also renaming the three methods to deleteCountries, getCountryEntities and insertCountries. I could keep getAll, insert and deleteAll and just fix the internals. But the sibling DAOs get the same treatment. ContactDaoImpl's comment now refers to getContactEntities, and KeyFactDaoImpl's refers to getKeyFactsForVenue. Generic names would leave this file as the odd one out. They also read ambiguously wherever several DAOs are injected side by side. The renames mean the CountryEntityDao interface needs the matching signatures. Every repository or use case that calls these methods needs updating too, which I still have to look for across the project.

Some edge cases have to survive untouched. A thumbnail is stored as NULL whenever the converter returns null, not only when the getter returns null. isFeatured is never NULL on write. On read it starts true and flips only when the stored value is exactly 0. Column lookups are by name, so the strings "id", "code", "name", "nameVariations", "thumbnail", "isFeatured" and "description" must match the INSERT column list. The SELECT has no ORDER BY, so callers get no ordering guarantee. I am not changing that here.

The other DAO implementations in this package use the same short names and need the same import and call mapping. ContactDaoImpl, LanguageContentDaoImpl and KeyFactDaoImpl are among them. Some, like LanguageContentDaoImpl and KeyFactDaoImpl, do not need every import this file needs, since they have no delete statement or no Unit return. So I should check each file's imports rather than copy one block everywhere.

Tests should cover a round trip. Insert a list with one featured and one unfeatured country, one of them with a null thumbnail. Read it back with getCountryEntities and check every field, including isFeatured false and the null thumbnail. Inserting the same id again should replace that row, not add a second one or throw. deleteCountries should leave getCountryEntities returning an empty list. A compile-level check that callers use the new interface names would catch any missed call site.